In user chat messages, the sender icon glyph and the sender name do not follow the sender's actual state. Leaders should get the distinct glyph. The name should appear only on the first message of a run in bubble styles 1 and 2, so grouped messages read correctly.

In UserMessageViewHolder, when the icon is visible the glyph is picked from ci.useAlternateIcon: "\u023D" if set, "R" otherwise. The name view is hidden whenever ci.hideUserName is true. Both flags are separate from the facts they are meant to stand for, whether the sender is the group leader and whether this message starts a run. Whatever sets them can drift from those facts, so the icon and name can disagree with the sender and the grouping. The item already carries creatorIsLeader and showAvatar, so I will read those directly. I won't add more logic to keep the older flags in sync.

showAvatar is false only on the first message of a run in bubble styles 1 and 2, and that is the message that carries the name. So I hide userNameView when showAvatar is true and show the name otherwise. The existing empty-name handling in that branch stays as it is. I will add a comment explaining this inverted-looking condition. useAlternateIcon and hideUserName probably still have other readers, so I need to check whether anything else depends on them. Tests should check that a leader gets "\u023D" and a non-leader gets "R". They should also check that the name shows only on the message where showAvatar is false, in both bubble styles.